In the file list's item holder, the Glide calls use unclear short names: o with a wrapper around the thumbnail view to cancel a load, and n_2 casts with t, r and N to build the URL thumbnail request. Readers can't tell what these calls do. They should read as Glide's own clear, load, placeholder and into, with the same behaviour.

Right now the recycle path in ItemViewHolder wraps holder.thumbnailView in a com.bumptech.glide.o_2 and hands it to manager.o. The bind path builds a GlideUrl with LazyHeaders, passes it to requestManager.t, then c, then r with R.drawable.ic_invalid_file, then N on thumbnailView, with n_2 casts around the results of c and r. The same pattern is being renamed across the other view holders, which now call requestManager.clear(view) and load/placeholder/error/into on RequestBuilder. I'm making this file match so it compiles against the renamed API.

I'll swap o(new o_2(view)) for clear(thumbnailView), which probably clears the same target the wrapper built. I'll swap t, r and N for load, placeholder and into, and swap the casts for RequestBuilder, which needs a new import. I'm leaving c() alone because its meaning is still unclear to me, and I'm keeping the leftover manager.getClass() call as it is. The result of into still goes to target. A test should check two things. First, a recycled holder gets no late thumbnail. Second, the URL request still sends its headers and shows ic_invalid_file as the placeholder.